The stock registration screen lets a user edit which material groups a stock is linked to by changing a row in the groups grid, but nothing checks that this works. Changing a row from one group to another should replace the stored link, not add a second one or leave the old one. Opening a row for editing and saving it unchanged should keep its group. Without an automated check, a regression here could silently lose or duplicate a stock's group links and go unnoticed until someone misses material. This behaviour needs test coverage.

The existing tests already drive the stock search and registration screens through helpers such as `selecionar`, `abrir`, `achar`, `clicar`, `editar` and `contar`. What they do not cover is editing a row that already exists in the groups `JTable` of `EstoqueCad`. I do not need to change the screen itself. I need a test that pins down how it behaves when a link row is changed. Whatever `EstoqueCad` does on save, whether it updates the row or deletes it and inserts a new one, still needs a look, and the test should not assume either.

The fixture needs two groups. `criarGrupo()` probably gives me group 991, because the test links the stock to it, and I add 992 with an `UPDATE OR INSERT ... MATCHING (ID_GRUPO)` so reruns do not fail on a duplicate key. Before inserting the stock, I remove any leftover `ESTOQUE TESTE%` stocks. I delete their `ESTOQUE_GRUPO_ALMOXARIFADO` rows first, because those link rows probably reference the stock. Then I insert stock 99901 under orgão '020000' with exactly one link, to 991, so row 0 of the grid is unambiguous.

There are two scenarios. In the first, I select row 0, press `lblAlterar`, put "992" into column 1 (the group id column, which I need to confirm against the table model), and save. The database must then have exactly one link to 992 and none to 991. Counting both is what catches the two likely failures: the old link surviving next to the new one, or the edit being applied to the wrong key. In the second, I reopen the stock, start editing the same row, and save without touching it. The link to 992 must still be there. This guards against a save path that clears the old key and only writes back when a value actually changed, or that reads an empty cell as a removal.

Between scenarios, I close the form with its "Cancelar" button and reselect the stock from the search, so each pass reads fresh data rather than state left over in the form. At the end, I delete the links and the stock, so the other tests in this class that query `ESTOQUE` by name are not affected.

If either assertion fails once the test runs, the fix belongs in the save logic of `EstoqueCad`. That would be a separate change.